Several screens that hold no view model logic of their own, such as the withdrawal records list, are typed on a separate do-nothing view model. They should use the common base view model directly, so every screen follows one convention and the redundant placeholder type can be dropped.

BounsFragmentT extends ZKBaseFragment with BounsfragmenttBinding and ZKDoNothingViewModel. It does all its work itself, making OkHttpUtils requests for the withdrawal list and balance, so its view model type only fills the generic slot. ZKDoNothingViewModel is probably just an empty subclass of ZKBaseViewModel. I could keep it, but then every logic-free screen still depends on an extra type. Switching the type argument and its import to ZKBaseViewModel fixes that. The same switch has to happen in the other fragments and activities that use the placeholder. NewHomeMessageFragment also goes from ZKBaseViewModel<?> to the raw form, so that all screens are declared the same way.

One thing to check: the base fragment probably builds its view model from the type argument. If so, ZKBaseViewModel has to be concrete and have a constructor that fits, or the screen fails when it opens. I still need to confirm that. A test should open this fragment and check that the view model is created and the record list and balance load as before.